On the second step of the forgot-password flow, the fields can still be edited while a submit is in progress. The state should say plainly that the form is locked during submission, so the screen can refuse input until the request finishes.

ForgotPasswordStep2State is an immutable holder. It already carries isSubmitting next to the field values and their errors, but nothing says what that means for input. The screen would have to work out on its own that submitting implies read-only, and that rule could end up scattered or skipped. I want the state to expose the lock directly as a final boolean isLocked. I'll set it in the constructor from isSubmitting, so it cannot drift from the flag it depends on. Making it a separate constructor argument would let callers build contradictory states. A short doc comment can record the meaning.

Because the field is derived in the constructor, the copy factory needs no changes for it. It goes through the constructor, so the value follows isSubmitting on every copy. The view probably still needs to read isLocked and disable its inputs, and I need to check that. A test should pin down that isLocked is true exactly when isSubmitting is true, both for direct construction and after copy.